When the camera opens, the camera activity spins in a tight loop waiting for the texture view's surface, burning CPU. Because the loop gives up after about 1000 tries and skips the preview, a slow surface means no preview at all. The wait should be gentle on the CPU and long enough for the preview to appear.

Right now `cameraHasOpened` polls `textureView._getSurfaceTexture()` in a while loop, incrementing `count` and breaking once it exceeds 1000, with nothing in between. That is a pure busy-wait. It pins a core, and it also finishes in a tiny fraction of a second. So if the SurfaceTexture is not ready almost immediately, `surface` stays null and the preview is silently skipped. The existing comment even calls it a busy-wait without sleeping.

I'll keep the same loop and cap and add a short `Thread.sleep(10)` each iteration. The wait then spans roughly ten seconds instead of microseconds, and the CPU is idle meanwhile. If the sleep is interrupted, I restore the interrupt flag and break out. `surface` stays null, and the existing null check skips the preview as before. I also update the comment. Which thread calls this still needs a look, since sleeping on the UI thread would block it. A test should show that a surface arriving after a short delay is picked up, and that an interrupt ends the wait cleanly.